The monthly-data result collector still relies on its own handler-object-plus-forwarder pair, while the comparable result collectors route through MonthlyDataCollector. Bring it in line so every monthly-data result is parsed and forwarded, with loading cleared, the same way everywhere.

Right now emit wraps each upstream ResourceResult in an inner flow. Inside it, a MonthlyDataResultHandler is built and its capture method writes into the flow, and the flow is collected by MonthlyDataForwarder. A comparable MonthlyDataResultCollector elsewhere already collects with MonthlyDataCollector, which clears loading before forwarding. Keeping a separate forwarder means two code paths that can drift apart, and I would still need to check whether MonthlyDataForwarder handles loading the same way.

I will replace the handler object with a plain function call, handleMonthlyDataResult(model, value, this), and collect with MonthlyDataCollector(model, collector). The per-result inner flow stays, so each result is still fully forwarded before the next one is taken, and the KDoc should say that. The function has to exist with that signature, and any other callers of the old handler or forwarder need a look. A test should check that each result reaches the downstream collector in order and that loading is cleared.